The escandall detail page fails with an error whenever the total material cost or total process cost has more than two decimal places. It should open normally and show both totals rounded to two decimals, because real quantities and prices often produce such values.

The controller builds `costTotalMaterials` and `costTotalProcessos` by summing products. The process part, for example, multiplies `BigDecimal.valueOf(ep.getTotal())` by `ep.getProces().getCost()`, so the sums easily end up with a scale above two. It then calls `setScale(2)` with no rounding mode. That means the scale may only change if no rounding is needed. As soon as a digit would be dropped, `setScale` throws `ArithmeticException` and the view never renders.

I'll keep the exact sums and round only the two values handed to the model, using `RoundingMode.HALF_UP`. That is the rounding people expect for displayed money, and doing it at the end avoids piling up error that per-line rounding would cause. Values that already have two or fewer decimals are simply padded, as before. Other `setScale` calls in the project probably need the same look. A test should save an escandall whose product has three or more decimals and check that the page returns OK with the half-up rounded figure.